Cloning a tenant loses its external status. `Tenant.clone()` always produces a non-external copy, so an external tenant's clone returns a different realm than the original. Copies used after cloning then resolve to the wrong realm. The clone should keep the source's external flag so that its realm matches.

Right now `clone()` copies every field except one. It hard-codes `setExternal(Boolean.FALSE)`, and a comment says this so that the copy's `getRealm` returns the plain id. That breaks any caller that clones an external tenant. The original would report a realm like "abc-externo", but the clone reports "abc". I could special-case `getRealm` on the copy, but the simpler and more honest fix is to copy `external` like every other field and drop the now-misleading comment. If `external` can be null, the copy should probably inherit that null too. How `getRealm` treats null still needs a look.

For the test, the existing JSON fixture has `external` set to false. That would not catch the bug, because the hard-coded false and a faithful copy behave the same. I'll flip it to true. Then I'll assert that `tenant.clone().getRealm()` equals "abc-externo". The existing reflection-equality check between the tenant and its clone also becomes meaningful for this field.